Several activities and adapters carry misspelled or misleading identifiers. Examples are `tvCustNmae`, `etIcustNanme` and `custNmae` in the bank account screen, `ssss` and `fromSubmit` in card and loan screens, and `loanAmout` in list adapters. They make the code harder to read and search, and they invite mistakes when someone edits nearby logic. I want these names corrected so they read as what they hold: customer name, province name, loan amount, form submit. Behaviour must not change. Layout IDs, posted parameter names, toasts and the order of validation all stay exactly as they are.

In the bank account activity, the "opened" branch has three text views. `tvRealName` shows `openBank.getCustName()`, `tvCustNmae` shows the logged-in customer's name, and `tvOpenTime` shows the open time. The "not opened" branch reads input from `etIcustNanme`, `etIcertif`, `etIpassword` and `etImobileNo`. The click handler copies the name into the `custNmae` field and checks it with `StringUtil.isEmpty`, then moves on to the certificate. Later the value is posted as `&name=` in the data sent to the web view. The misspellings are in Java names only. The view is still found through `R.id.bank_account_cust_name`, the input through `R.id.bank_account_input_cust_nm`, and the posted key is still `name`.

The fix is a plain rename: `tvCustName`, `etIcustName` and `custName`. I leave the resource IDs and the post keys alone. Renaming `bank_account_input_cust_nm` would mean touching layout XML, and the abbreviation there is consistent, so it is not a typo. Changing the `name` parameter would break the server contract. I also do not restructure the nested validation. The comment says only the first failing field shows a toast, and later fields keep their old values. That is behaviour, and this task is about naming.

Every use of each renamed identifier has to change together, or the build fails. Within this class that means the field declarations, the `findViewById` assignment in `initOpenYes`, the `setText` call, the assignment in `initOpenNo`, the read-and-check in the click handler, and the `Uri.encode(this.custName)` in the post data. These are private fields, so no other class should refer to them. The compiler will confirm that.

The same sweep covers sibling files. In `BankCardAddActivity`, `ssss` becomes `provinceName`, `getareaarea` becomes `getCityArea`, `fromSubmit` becomes `formSubmit`, and the local `loanAmt` holding a card number becomes `cardNo`. The comments that name the old methods change with them. The HTTP callback parameters become `statusCode` and `responseString`. In `LoanCarActivity`, `str` becomes `loanAmt` and `fromSubmit` becomes `formSubmit`. In `RegisterActivity`, `custPadAgain` becomes `custPwdAgain`. In both adapters, the holder field `loanAmout` becomes `loanAmount`. The ViewHolder in `LoanAdapter` probably declares `loanAmout` as well, and that declaration has to change too. I need to check it.

No behaviour should move, so a test should pin the current outputs rather than the names. An empty real-name field still shows "真实姓名不能为空". The posted data still carries `name=` with the encoded entered name. The opened branch still shows the customer's name in the `bank_account_cust_name` view. Beyond that, a clean compile across all touched files is the main check.